The serialized descriptor literals in the proto outer classes end with inconsistent trailing spacing before the closing brace or comma. In GamesLiveOuterClass it is a single space. We want one uniform layout across all these classes so that reformatting or regenerating them does not show up as noise, and the descriptor bytes must stay exactly the same.

In GamesLiveOuterClass the static initializer builds `descriptorData` from one string literal. A single space follows the literal, then a newline before the closing brace. The sibling classes are the same: each has a single space after the final literal, and L0ExtOuterClass has a space before its trailing comma. The goal is the same three-space run after the final literal in every class. The comment above the literal says it must stay byte-exact with the message classes, or descriptor building fails at class load. So the only edits I can make are outside the quotes. Whitespace there is ignored by the Java compiler and never reaches the string. I have to leave the escape sequences, the split between array elements in the multi-part classes, and L0Ext's trailing comma exactly as they are. The dependency array passed to `internalBuildGeneratedFileFrom` also stays untouched. A test should load each outer class and confirm the descriptor builds. It should also check that the file name and message types still resolve, with GamesLive's footer field still pointing at the common Footer type. Comparing the joined `descriptorData` content before and after would pin down that nothing inside the literals moved.